The recordings list header binder is public, although it is only meant for use inside this module. Its view lookups for the title and count labels also carry nullable platform types that are never checked. The binder should be scoped to its module, and a missing header view should fail clearly at the lookup.

Right now `bindHeader` on `HeaderViewHolder` is public. Inside `with(itemView)` it looks up `ViewIds.header_title` and `ViewIds.header_count` and writes their `text` straight away. The count text comes from `resources.getQuantityString`, with `recordingsCount` passed twice, once to pick the plural form and once as the format argument. `findViewById` can return null. Used this way, the lookup gives a platform type, so a missing id shows up only as a vague NPE when `text` is assigned. I'll add `!!` to both lookups so the non-null assumption is written down and a failure points at the lookup itself. I'll make the method `internal`, because the binder is only meant for use within the module.

I'm keeping `with(itemView)` and the plural call as they are. The list adapter that calls `bindHeader` probably sits in the same module, but I still need to check that no other module calls it. A test could inflate the header layout, bind a `HeaderItem`, and check that the title and the pluralized count are both shown.